The qibla compass points the wrong way wherever the magnetic declination isn't small. In places like Montréal, about 13 degrees west, the needle is off by roughly twice the declination. Also, after the user answers the location permission prompt, the fragment doesn't react to the answer. The needle should point to Mecca from the true heading, and the permission answer should be handled.

The needle angle is computed as bearing minus (azimuth minus declination). The bearing to Mecca is relative to true north, so the heading has to be true too. True heading is the magnetic azimuth plus the east-positive declination that GeomagneticField reports, so subtracting the declination gets the sign backwards and doubles the error. I'll change it to bearing minus (azimuth plus declination) and keep the existing wrap that adds 360 when the result is negative. I'll also rewrite the worked example in the comment so the arithmetic matches: 120 - (90 + 2) = 28.

Separately, the permission request goes through ActivityCompat with requireActivity(). That routes the result to the activity, and the fragment's onRequestPermissionsResult probably never sees code 34. Calling the fragment's own requestPermissions fixes the routing. A Robolectric test should put a fix in Montréal, send an orientation of 40 and check the rotation target is near 32 degrees. It should also check the toast shown when the sensor is missing or the permission is refused.